The login screens handle a missing host activity and a possibly null field text inconsistently. In the password login fragment, a null activity is cast to Context and the phone field's text is cleared without a null check. Both should state their nullability assumptions explicitly.

In the password login click handler, the keyboard is hidden by passing `activity as Context`. If the fragment is detached, that cast fails with an unhelpful NullPointerException. The phone-clear handler calls `text.clear()` on the `LanguageEditText`, which treats `text` as non-null. In the phone login fragment, `activity` goes straight into `ScreenUtils.hideSoftInputKeyBoard`. The types here have probably become stricter, either in the helper's parameter or in the nullability of `getText`. I'll use `requireActivity()` in both fragments. It behaves the same while attached, and when detached it fails with a clear IllegalStateException. That is better than a silent skip on `activity ?: return`, because a click handler firing while detached would be a real bug.

For clearing, a safe call `text?.clear()` is enough. If the text is null there is nothing to clear, and the watcher that hides the button and sets phoneNum to empty just won't fire. I'm leaving the existing `let_phone.text!!` checks in the phone fragment alone. Tests should confirm that tapping login still hides the keyboard before the ordered validation toasts appear. They should also confirm that the clear button empties the phone field, hides itself, and resets phoneNum to an empty string.